Several camera tests open with the same preamble: build the camera intent, sign in on Facebook, open the camera screen and take a picture. Each copy differs slightly. Some go through `start(intent)` and others through `Robolectric.buildActivity(...).setup()`. Only the analytics test clears the log first. The reward test seeds its state before the camera opens. The drift makes the tests harder to read, and it hides which differences actually matter. I want one shared way to reach "signed in, picture taken", so each test shows only what it checks.

Five tests in this class reach the same starting point by hand. `pictureTakenSignedInIsMergedSavedPreviewedAndRetaken`, `facebookShareUploadsThePictureAndEarnsTheReward` and `rewardAlreadyHeldShowsTheAlreadyEarnedDialogAndAFailedUploadCapturesNoZone` call `cameraIntent()`, then `signInOnFacebook` on a set-up `SignInActivity`, then `start(intent)`, then `takePicture`. `emailShareOpensTheChooserWithThePictureAndReportsTheShare` does the same, but it builds the activity through `Robolectric.buildActivity(MyCameraActivity.class, intent).setup()` because it keeps the controller. `cameraOpensAnAnalyticsSessionAndLogsEntryCaptureAndShare` also keeps the controller, and it calls `ShadowLog.clear()` after signing in so the log only holds camera-screen entries. The copies have drifted apart, and a reader has to diff them by eye to learn that the differences are incidental.

I plan to add one private helper placed next to `takePicture` and `preview`. It returns the `ActivityController<MyCameraActivity>` rather than the activity. The analytics test needs the controller to drive `pause().stop()`, and the email test holds it too. Tests that only want the activity can call `.get()` on it. I could keep two helpers, one over `start(intent)` and one over the controller. That would keep the split I am trying to remove, and I would rather have one path. `start` presumably does a similar build-and-setup. I should still check what it does beyond that before I drop it from these tests, since it may stay in use elsewhere.

The helper will also clear `ShadowLog` after sign-in, just as the analytics test does now. For that test the behaviour stays identical. For the others the log was never asserted, so clearing it should be harmless. It also means no test's log assertions are polluted by sign-in chatter.

The reward test needs the most care. It currently calls `PersistentData.addReward(7, "{}")` and points `upload_url` at an unreachable backend port before the camera opens. With the helper, those two lines run after the picture is taken, just before `onShareFacebookClick`. That is only equivalent if the camera reads the held reward and the upload URL when the share happens, not at creation or capture time. The test's own assertions are my guard here: it still has to see the already-earned dialog and no captured zone. If the camera turned out to cache either value on create, I would need to seed them before calling the helper. That would mean splitting the helper, so I want to confirm this ordering works rather than assume it.

Nothing outside this class has to change for the refactor. `cameraIntent`, `signInOnFacebook` and `takePicture` stay as they are and are simply called from one place. Right next to this work, I also want to pin down the sign-in flow itself in the app-start tests. Facebook sign-in should lead to the featured list. A user who is already signed in and opens the sign-in screen again should be forwarded there, with the screen finishing. These camera tests lean on `signInOnFacebook` producing a signed-in state, so that assumption should be covered directly.

For verification, the five rewritten tests must keep every existing assertion unchanged: the 600 by 800 merged preview, the upload and reward flow, the chooser with the picture, the exact analytics log list, and the already-earned dialog. None of them may be weakened to accommodate the shared setup. If all of them pass unchanged, the helper faithfully captures the common state.